The slot lambdas in ScreenContent3 are built through an opaque helper, u8.a_2.J, so a reader cannot tell which Compose runtime API is being called or with what arguments. I want these calls to name the real runtime function and pass its full parameter list, so the screen's composition code can be read and maintained like the surrounding files.

Today, inside the shouldExecute branch, the title slot and the actions slot are each created by u8.a_2.J. It takes a group key (1507304928 for the title, 1080286517 for the actions), a lambda object (ContentComposable or ServerPickerContent), and the composer, and returns a ComposableLambda. What J does with them is unclear from its name. The two ComposableLambda values then feed N0_2.a as its second and tenth arguments.

I will call ComposableLambdaKt.rememberComposableLambda directly and add its import. That function also takes a tracking flag, which I set to true, and a trailing changed-flags int, 54, placed after the composer. I do not pass through the old helper, so no unclear indirection is left. The keys, the lambda objects and the order of the two slots stay the same, so composition identity should not shift. Other files are getting the same treatment, with named runtime calls such as painterResource and updateChangedFlags in place of short helpers. The 54 and true values are worth checking against how the helper behaved. A test should confirm that the toolbar title and actions still render and recompose as before.